The custom keyboard listener inside the Translate activity is hard to read because its parameters and locals have misleading names. The constructor's KeyboardView argument ends in a stray "2". onKey's first argument is named as if it were a key index, when it actually receives the key's code. Several locals carry an unexplained "diff" prefix. These names make a maintainer think the code works on indices or diffs when it does not. The names should plainly say what each value is, and the keyboard's behaviour should stay exactly as it is today.

The nested BasicOnKeyboardActionListener stores an outer Translate, the target Activity, an EditText and a CustomKeyboardView. In onKey, the first argument is switched on against -106, -107, KEYCODE_DEL and probably Enter. For the delete and enter path it builds a synthetic ACTION_DOWN KeyEvent with that same value as the key code and dispatches it to the activity. So the argument is clearly a primary key code, not a selected key index. Calling it diffSelectedKeyIndex misleads anyone who reads the switch. The same goes for diffDownTime, diffBackKeyEvent, diffText and diffInputText. Nothing is being diffed, and the KeyEvent covers Enter as well as Back/Delete. The constructor parameter targetKeyboardView2 just hides the field name with a meaningless suffix.

I plan a pure rename. The argument becomes primaryCode, which matches the listener interface's usual naming. The locals become downTime, keyEvent, text and input, and the constructor parameter becomes targetKeyboardView, with its javadoc @param updated to match. The parameter now shadows the field, but the body already assigns through this.targetKeyboardView, so the assignment still goes to the field. I considered tidying more while I'm here. The switch has a case that falls through into default with no break, and the timestamps are computed twice from one value. I'm leaving those alone so the change stays a pure rename with no behaviour risk. The fall-through is harmless because default only breaks.

For onText I keep the logic identical. It takes the selection end, rebuilds the string as prefix plus input plus suffix, sets it, then moves the caret forward by the input's length. The existing comment's example ("ab", caret at 1, "x" gives "axb" with the caret at 2) still holds. One edge case stays exactly as it is: a selected range is not replaced, only inserted at its end. The names are all local or parameter names, so no callers need to change. Java binds positional arguments, and overriding onKey and onText with different parameter names is fine.

A test should pin the unchanged behaviour. Calling onText on an EditText holding "ab" with the caret at 1 should give "axb" with the caret at 2. Calling onKey with KEYCODE_DEL should dispatch an ACTION_DOWN event carrying that key code to the activity. A build check should confirm that the javadoc @param name matches the constructor parameter.